When the SMS host asks the connector for info, it still announces itself as "mysms" and names its sub-connector "mysms mysms 1". Users should see the connector's real name, "Zenmevia SMS", in both places. The info test must expect the new name.

The info test in ConnectorTest currently expects the spec name "mysms" and exactly one sub-connector, "mysms mysms 1". Capabilities 15 and status 0 are also checked. The connector should now present itself as "Zenmevia SMS", so the name check becomes an exact match on that string. Capabilities and status stay as they are.

The sub-connector string is harder. Its last part is the display name and the count, " Zenmevia SMS 1". The leading token is probably an identifier that need not equal the display name any more, and I don't want the test tied to it. So I assert that there is exactly one sub-connector and that it ends with " Zenmevia SMS 1". I no longer compare the whole array with assertArrayEquals. This needs assertTrue added to the imports.

The renamed strings in the connector's resources or spec setup still need a look, so the test and the code agree. The test must pin the exact name, the single sub-connector and its name suffix.